When the shop page refreshes, the coupon and hot-seller areas can show stale or duplicated entries. A coupon refill that returns no coupons leaves the previous coupons on screen. Each refill of the hot-seller categories appends another copy of the items. Every refill should show exactly the latest data and nothing from earlier fills.

In `fillCoupons`, `couponItemLayout.removeAllViews()` runs only inside the `couponList.size() > 0` branch. A non-empty refill replaces the old items correctly. An empty refill skips the clear, so coupons from the previous request stay visible, and the comment treats this as intended. `fillCategories` has a worse problem: it never clears `topGoodsLayout1`, `topGoodsLayout2` or `topGoodsLayout3`. If it runs more than once, each call adds the hot items on top of the ones already there.

The fix is to clear unconditionally at the top of both methods, before the size check, and to rewrite the coupon comment to match. With the clear placed first, the empty and non-empty cases behave the same. An empty list still leaves the visibility of `couponLayout` and `sellingLayout` unchanged, and that probably needs a separate look.

A test should fill coupons with a non-empty list, then with an empty one, and expect `couponItemLayout` to have no children. It should also call `fillCategories` twice with the same list and expect each top-goods layout to hold the same child count as after a single call.